The sign-up navigation test suite covers the landing, ask-password and other auth screens, but nothing checks the avatar picker step. If the picker stops launching the device's image chooser, or stops returning the chosen image to its caller, sign-up silently loses the user's photo. I want a test asserting that the picker asks the system for content and hands the selected image back unchanged.

The test class already drives each auth screen through Robolectric: it builds the activity, triggers the behaviour and checks the outcome, as it does with the landing route finishing the client auth activity and the ask-password screen's sign-up link. The avatar picker step, AuthAvatarPickerActivity, probably starts a get-content request to the system on creation and relays the returned data as its own result. None of this is checked yet. The simplest check that fits the existing style is to add a block to the same test, not a new test class with its own setup.

My plan is to build the picker, take the next activity it started for a result from its shadow, and assert the intent action is Intent.ACTION_GET_CONTENT. Then I feed a RESULT_OK result carrying a content URI back through receiveResult, and assert that the picker's resultIntent data is that exact URI. This covers both halves: that it asks for content, and that it returns the pick intact. The check needs imports for Activity and the picker class. It assumes the picker starts the chooser during setup, and I still need to confirm that in the picker's code. I am not covering the cancel path here.